The radar view contract is loosely typed and out of step with the presenter that implements it. Callbacks are declared as wildcard Function1, List<*>, untyped BehaviorSubject<Any?>, or as single-purpose callback interfaces from unrelated login, help and error packages. The presenter's overrides no longer agree with these declarations, and callers cannot tell what they receive. I want the radar contract expressed in concrete types: plain Kotlin lambdas with real payloads (radar summary, model groups, failures), typed id lists and typed subjects. Callers also need a way to react when the radar centre moves and to publish package pricing once car model groups are loaded.

Today the RadarView interface mixes three styles. Some parameters are raw wildcard types, such as finishAction: Function1<*, *> in fetchRadar, carModelIds: List<*> in fetchRadars and locations: List<*> in observeCars. Others are named callback interfaces borrowed from elsewhere: ApiErrorMessageCallback, PresenterAction, PostCompleteAction, ResultLambda and LoginResultCallback. The two date selector getters expose BehaviorSubject<Any?>. RadarPresenter declares fetchRadars with List<Long> and (Int) -> Unit, and fetchRadar with (Any) -> Unit. Those overrides do not line up cleanly with the contract, and every consumer has to cast or guess.

My fix is to make the interface say what actually flows through it. fetchRadar hands back a RadarSummary. fetchRadars takes List<Long> and an (Int) -> Unit, because the presenter feeds it the max radius. Its error callback becomes an optional (Failure) -> Unit. observeCars takes List<Long>. loadCarsForPackage delivers a ModelGroupList and reports a Failure. The no-payload callbacks in observeRadarUpdates and observeFilters become () -> Unit. I could define new fun interfaces per callback instead, but that would repeat the pattern that caused the drift. Plain function types also match what the presenter already uses and what subscribeWithFailure accepts. The start and end date selectors get typed subjects, RadarState and RadarEvent. I keep those names as they are, even though an event type for an end-date selector looks odd. That pairing still needs a look where the subjects are consumed.

I am also adding three members. The first is a listener registration with latitude, longitude and range. The presenter keeps it in a field, and moveMapTo invokes it with the new centre and current radius. It stays registered until replaced, and nothing clears it, so a stale screen could keep receiving calls. Callers should replace it on rebind. I am leaving its parameters as Any for now, because the call sites pass differing numeric types and that needs its own pass. The second is refresh(), a default method that delegates to refreshRadar, for callers that use that name. The third is onAutomaticPackageVisible(ModelGroupList), so the view can publish pricing for the radar's package type once groups are loaded.

The nullable error callback in fetchRadars is an edge case. subscribeWithFailure needs a non-null failure consumer, so the presenter should fall back to NoOpConsumer when none is passed. The alternative, a default parameter value on the interface, interacts awkwardly with overrides. The filter that drops car model 66 already operates on List<Long> in the presenter, so its comparison against 66L stays meaningful.

Other code has to follow. RadarPresenter must be updated to the new signatures, and its request dependency can be typed as the RadarRequest interface so it can be faked. Every caller of fetchRadars, observeFilters, observeRadarUpdates and loadCarsForPackage probably passes one of the old callback interfaces and needs a lambda instead. The unused imports for the old callback types go away. Related managers, such as the reservation manager, are being moved to the same lambda-and-Failure style, so the calling fragments likely need touching as well.

Tests should pin down the following. First, fetchRadars with a null error callback does not crash on failure. Second, fetchRadars never forwards model id 66 and delivers the max radius to the (Int) -> Unit. Third, fetchRadar invokes its callback with a RadarSummary. Fourth, after registering a listener, moving the map invokes it exactly once with the new centre and current radius, and a second registration replaces the first. Fifth, refresh behaves identically to refreshRadar.